Image loading is spread across several inconsistent entry points: different ImageCache classes in two packages, reached through instance, INSTANCE, Companion and loader, with display, load and loadImage calls. All callers, including RichTextView's rich-text images, should go through one shared loader so behavior and maintenance stay consistent.

RichTextView currently imports core.ImageCache and calls ImageCache.instance.display with the context, the URL built by GifSizeUtils.buildImageUrl, and an ImageLoadListener3. That listener's onLoadingComplete already drops results for hidden or rebound views, and none of that logic needs to change. The trouble is that each caller reaches a different ImageCache shape, which makes the loader hard to reason about or replace. I'm moving every site to ImageLoader5.INSTANCE: loadImage for callback-based loads like this one, displayImage for direct ImageView binding, and loadImageSync for the blocking bitmap fetch in the HTML image getter. I'm keeping the same ImageLoadListener3 callback rather than wrapping it, so the stale-view guard stays untouched.

Other files need matching import swaps and option-type changes (ImageOptions2), and the remaining ImageCache references should probably be searched out. A test should check that rich-text images still load at the GifSizeUtils-built URL and that results for a hidden or rebound view are still dropped.